GadgetMaximizeListener picks out maximize and restore events by comparing against the bare numbers 13205 and 13206. A reader has to look up what those numbers mean, and the comparison can quietly break if the event IDs are ever renumbered. The listener should identify these events by their meaning, with no change in behaviour.

Right now eventHappened compares gadgetEvent.getID() with the literals 13205 and 13206. The maximize branch unwraps nested GadgetPane layers through getWrappedComponent() until it reaches the inner content. It calls setMaximized(true) only when that content is a GadgetFrame. The restore branch runs the same unwrapping loop. GadgetEvent already defines GADGET_COMPONENT_MAXIMIZED and GADGET_COMPONENT_RESTORED, so I'll compare against those constants and reword the Javadoc to say "a maximized event" and "a restored event" instead of quoting numbers. Other listeners get the same treatment: SearchableEventHandler switches to SearchableEvent.SEARCHABLE_MATCH, and IconLineMargin switches to FoldingSpanEvent.FOLDING_SPAN_COLLAPSED.

I'm keeping the unwrapping loops and the GadgetFrame checks as they are, because this is meant to be a pure readability change. Before editing I need to confirm that the two constants really equal 13205 and 13206, since that is the only way the behaviour could shift. A test should fire a maximized event and a restored event at a GadgetFrame wrapped in a GadgetPane and check the maximized state after each. It should also confirm that other event IDs leave the frame untouched.